Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper in 100 ms steps, with a short real sleep between steps. DiceTest also holds a public SMS-code sign-in helper that other tests lean on. The duplication drifts easily and muddles where test support lives. Tests should share one common place for these helpers.

Right now GuideLoginTest, LoginTest and ProfileTest each declare a private static run(long millis). It loops from 0 up to millis in 100 ms steps. Each step sleeps 40 ms of real time, so background work can finish, and then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. DiceTest has a public copy of run. It also has a public logIn. That method sets ANDROID_ID, sends the verification code, logs in with the code the backend recorded and passes the parsed result to AccountLogoutHelper.handleLoginSuccess. Other tests probably reach into DiceTest for these, which ties unrelated tests to the dice test.

I'll move both into one shared test helper, Member, in com.alroza.milsay, as run and signIn. Every call site switches to Member.run(...) or Member.signIn(...), and the imports for Looper, Duration and the login plumbing go away. run must keep its exact timing: the same step size, sleep and loop bound. If it doesn't, the waits of 300 to 5000 ms stop matching the async flows they cover. I still need to find every other test that uses DiceTest.logIn or its own run and switch those too. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same.